When an account already has a bound phone, the phone check shows the update-phone dialog, but confirming it does nothing for the caller. The flow that asked for the check just stops. Confirming, once the permission and OTP checks pass, should let the caller carry on with what it was doing.

In `checkPhone`, when the phone is already set, the code posts an `UpdatePhoneDialogEvent` and returns. Its `confirm` lambda sets the local `isSetPhone` to true only after `checkAccountFunctionPermission` and `hasOTP` pass. By the time the user confirms, the function has already returned false, so that assignment changes nothing. The caller has no way to learn that the user confirmed. I can't block and wait for the dialog on the UI thread. Instead I'll give `checkPhone` a continuation parameter that defaults to an empty lambda, so existing callers still compile. The confirm lambda will call it in place of the dead assignment.

The return value stays false in this branch, and I'll make the comment say so. If the permission or OTP check fails, the continuation must not run. Each caller that should go on after confirmation still needs a look and needs to pass its own action. A test should cover a logged-in account with a phone and 2FA: the check returns false, the dialog event is posted, and running its `confirm` invokes the supplied callback. From Java this means passing a function that returns `Unit`.